Each module mapper for the event data repeats the same code to read the module object at the parser into a JSON tree. Each copy catches the IOException and wraps it in a MapperException. ProfileMapper has its own private helper for this. LnsModuleMapper, MediaModuleMapper and MapModuleMapper each wrap their whole parse body in try/catch. The copies make every mapper longer and could drift apart in how read errors surface. Every module mapper should read its tree and report read failures in one consistent way, and the mapping itself should not change.

Today ProfileMapper has a private static read(JsonParser) helper. It calls parser.readValueAsTree() and turns any IOException into a MapperException, and parse, parseStructure and parseUser all use it. LnsModuleMapper, MediaModuleMapper and MapModuleMapper do the same job inline. They put the whole body in a try block and catch IOException at the end, so the mapping logic sits one level deeper than it needs to, all for a single call.

Every one of these classes extends ModuleMapper, so the cleanest home for the helper is a protected static readTree(JsonParser) on that base class. I could have made ProfileMapper's helper public, or put it in a separate utility class. But it belongs with the contract "parse a module object the parser stands on", and keeping it protected stops it from becoming general API. ProfileMapper then drops its private read and its IOException import and calls readTree. The other three mappers lose their try/catch and their IOException imports, and their bodies move out one indent level.

The try blocks wrapped the whole body, but only the read could throw IOException. The DAO calls and node navigation inside them throw no checked IOException, so moving them outside the try leaves the checked-exception behaviour the same. Any unchecked exceptions pass through as before. Other ModuleMapper subclasses may still carry their own copies, so those still need a look. A test should feed each mapper valid module JSON and check that the same rows get inserted. It should also feed malformed JSON and check that a MapperException comes out, wrapping an IOException as its cause.